The video recording screen says in its class comment that its route is /record/RecordActivity, but ARouter cannot actually reach it by that route. Callers that navigate by path to open recording fail or need a direct class reference. It should be reachable through the shared router constants, as the other screens are being made reachable.

RecordActivity is a plain FragmentActivity that hosts RecordView and reads an AlivcRecordInputParam. Its doc comment names the path /record/RecordActivity, but the class has no ARouter registration, so ARouter never generates a mapping for it. Any path-based navigation to it has nothing to resolve. The same gap exists across many screens: welcome, login, auth, live, publish, review. I'm fixing them together so the whole app routes through the shared table.

I'll annotate the class with @Route and use RouterConstants.PATH_MODULE_RECORD_VIDEO_ACTIVITY rather than a string literal. That keeps the path in the central constants module and matches how the other activities are being registered. Two things still need a look. First, that constant's value should equal /record/RecordActivity, so the comment stays true. Second, the svideo module needs the routermanager dependency and the ARouter annotation processor configured, with a module name set. Otherwise no route table gets generated. A test should check that navigating by that constant resolves to RecordActivity.